For SAP code 17016, the backup flag and the backup path are saved under each other's names. The true/false flag ends up under jco.server.backuppath and the path under jco.server.backup. Anyone reading either setting gets the wrong kind of value. They should be stored under the matching names.

In JcaSapConfiguration, code 17016 is handled by codeLfdNr. Row 0 turns codeNumWert into "true" or "false" depending on whether it is non-zero, but the key it assigns to codeBez is jco.server.backuppath. Row 1 keeps codeWert, which is the path, but stores it as jco.server.backup. Any other row returns without saving. The comment above the block only says that row 1 goes to jco.server.backup and never names the key for row 0, which probably helped the swap go unnoticed. The fix is to swap the two codeBez assignments and correct the comment.

I will not move the boolean conversion to row 1. The value shapes are already right: row 0 is numeric and row 1 carries text. Only the key names are wrong. Rows other than 0 and 1 still return early.

A test should pin down both directions. Row 0 with codeNumWert 0 should give "false" under jco.server.backup, and a non-zero value should give "true". Row 1 should put its codeWert under jco.server.backuppath. Values that were already saved under the swapped keys may need migrating, which still needs a look.